The PayPal token provider still registers against the old picker callback type, while the payment, refill and coupon flows register through a different callback shape in which onSelected receives an ApiError. Both need to meet on one picker-selection contract, so the provider can hand a chosen PayPal nonce or a failure to whoever set the callback. The token request callback also has to match the current form of ResultCallback. Without this, the PayPal picker and its consumers use two different contracts for the same event.

Today setCallback, launchPayPal and the private PayPalResultListener all take PickerCallbacks.Callback. The listener sends the nonce from b(...) to callback.onSelected. In its error method, r3_2 becomes ApiError code 7400, and any other exception becomes code 7401 with the exception message; both go to callback.onError. The token request's onError and onNoConnection also go to callback.onError, the latter with ApiError.networkUnavailable(). The consumers, OrderPaymentInteractor and RefillOrderPresenter, register objects implementing Callback2, where onSelected(error: ApiError) forwards the error. They are moving to a single PickerCallbacks.SelectionCallback, so the provider has to take that type and call it in the way it defines.

I want the provider to fit the contract the consumers already implement, rather than keep a second interface alive or write an adapter between the two. In SelectionCallback the ApiError path is named onSelected, so every error route is redirected there: 7400, 7401, token errors and no connection. The nonce string from b2_2.b() goes through the interface's onError member. The names read backwards, but the routing is what matters, and I keep the codes, the message and the "listener before E" order unchanged. ResultCallback is now instantiated with a constructor call, so the anonymous token callback becomes ResultCallback<PaymentMethodAccessTokenResponse>(). The other call sites across presenters and interactors need the same parentheses, and EmptyCallback needs them too.

Anything else that implements or calls PickerCallbacks.Callback or Callback2 still needs a look. Tests should pin down the routing. A nonce reaches the nonce-carrying member and an r3_2 yields 7400 on the error member. Another exception yields 7401 with its message, a token error is forwarded unchanged, and no connection gives networkUnavailable. PayPal must not launch until the token value arrives.